The welcome screen can navigate twice or keep running after it is closed. The delayed timers that route to the guide page or to the main screen keep firing after the activity is destroyed. A launch check or timer can also run after the screen has already navigated away. Each route should run only once, and nothing pending should fire after the activity finishes or is destroyed.

Today the destroy path calls only handler.removeCallbacks(checkRunnable), and its comment admits that the delayed runnables in startSplash are posted on their own new Handler() instances. Those first-launch and returning-user timers, at 1000 ms for the guide branch, therefore survive onDestroy and can start an activity from a dead screen. Posting checkRunnable also never clears an earlier post, so calling the scheduling method twice queues two checks. The navigation block, where MainActivity.startWithUrl and similar routes run before finish(), leaves any other pending timer or check free to route a second time.

I'll post the splash runnables on the activity's existing handler instead of fresh Handler objects. Then one handler.removeCallbacksAndMessages(null) clears everything in onDestroy, and the comment there needs rewording to match. Tracking each anonymous runnable in a field for individual removal would be clumsier. Before posting checkRunnable I'll remove any earlier copy so only one is pending. Right before finish() in the navigation path I'll clear the handler too, so a later timer or check cannot enter a second time. A test should cover three cases: destroying during the splash delay starts no activity, scheduling the check twice runs it once, and after one navigation the other pending runnable never fires.